The slide-out menu still reports to the old home screen and its list fragment, but the app's real list screen is Main, which now hosts that menu in its sliding pane. Closing the menu expects the wrong activity, so it would fail. Adding or editing a function, or picking a background or foreground picture, would act on the old screen's list, database and settings rather than the ones Main shows. The menu should work entirely against Main: results land in Main's list and data store, and picking an entry closes Main's pane.

Today MenuFragment reaches its surroundings through static fields on two classes. In onActivityResult it re-reads mAdapter from HomeFragment. It adds or updates records through HomeFragment.mDBHelper, scrolls HomeFragment.mListView to the new last item, and finds the edited record through HomeFragment.mSelected. DeletePicture uses the same helper. The DataStore comes from HomePageActivity.mDS, both when the view is created and when a browsed file is set as background or foreground. The click handler ends by casting getActivity() to HomePageActivity to close the sliding pane. Main now inflates the sliding-pane layout and adds a MenuFragment to the menu slot, so getActivity() is a Main. That cast would throw, and every other access would touch state Main never fills.

The fix is to point each of these references at Main. Main already exposes mAdapter and mDS as public statics. mDBHelper, mListView and mSelected are private instance fields there, so they have to become public static for the fragment to use them the same way. Main also needs a method that returns the SlidingPaneLayout by its id, so the fragment can close the pane after its cast to Main. A cleaner route would be an interface on the activity, or reaching state through getActivity() instead of statics. But KeyboardActivity already reads Main.mDS and Main.mAdapter statically, and it is being moved off HomeFragment and HomePageActivity at the same time. Keeping one pattern across the app makes the switch a direct rename with no change in behaviour. I am not going to restructure the sharing here.

Behaviour inside onActivityResult stays as it is. Request code 52 is still the keyboard and 51 the file browser. mAddFunc and mBGSet still decide between add and edit, and between background and foreground. Adding still calls notifyDataSetChanged and then jumps to count minus one. Editing still updates the record, deletes its picture, then redraws. Main has its own KEYBOARD_RESULT and FILEBROSWER_RESULT constants, but those belong to its own launches. The fragment's codes travel with the fragment's requests, so the two sets need not match. One dependency matters more now: mSelected is shared static state. The edit path trusts that Main set it to the row being edited before the keyboard opened. That needs a look on Main's side.

Because these are statics, they are only valid once Main's onCreate has run. The fragment reads mDS in onCreateView and the adapter on each result. Main adds the fragment during its own onCreate, so the fragment is attached inside Main's lifecycle. I should still check that mDS is assigned early enough for the fragment's view creation to see it. With both old classes out of this file, the HomePageActivity import goes. Anything else still referencing HomeFragment or HomePageActivity needs checking too; KeyboardActivity already returns its intent to Main.class.

A Robolectric test should build Main with setup(), which runs onCreate through the sliding-pane layout and the fragment transaction. That confirms the new wiring starts without crashing. It should also assert that Main.mAdapter lists the seeded functions, seven of them, so the list the menu writes into is the one Main actually populates.